Image and font resources hand embedded font data to their owner through different types and differently named calls, so an owner has to cope with both. Both should report through one owner contract, storing binary font parts the same way, so owners need only one implementation.

Right now ImageResource takes a PathFilter as its owner argument and passes it to the ResourceLocator constructor, which expects a ResourceOwner. When the resource carries font data, it calls getOwner().add with a BinaryFontPart built from the content type and file name. FontEmbedder2 does the same job through getOwner().addPart. That gives two entry points for one operation, and the owner types don't line up.

I'm moving ResourceLocator's owner field, constructor parameter and getOwner to ResourceCallback. Every subclass then has to follow. ImageResource's constructor takes a ResourceCallback, and its font-data branch calls save. FontEmbedder2 gets the matching changes. I'd rather have one contract than adapt between the old types, because an adapter would keep both method names alive. Other subclasses and every caller that builds these resources still need a look so they pass a compatible owner. A test should check that an image resource with fontData and an owner delivers exactly one BinaryFontPart through save, with the resolved content type, file name and data length. The branch taken when there is a data source instead should behave as before.